The KOL notice tab does not work as it should. Its list field is never bound to a view. Its "history" action asks the parent fragment to show the notice history page in a way that does not go through the app's normal fragment navigation. The list should bind to its layout view, and opening history from either the KOL project-preview parent or the KOL detail parent should push the history page like any other screen.

Right now KolNoticeFragment marks `listView` with a bare `@BindView` that has no view id, so ButterKnife cannot bind the NestedListView. The field is probably left null, or the build fails. The history handler looks at `getParentFragment()`. If the parent is a KolProjectPreFragment or a KolDetailFragment, it builds a NoticeHistoryFragment with `applyId` and `editable`, sets `setFromKolDetail` to false or true to match, and calls `showFragment` on the parent. Other fragments in the project use `start(...)` on their parent to push pages, and a call that does not follow that pattern probably skips the back stack handling.

The fix has two parts. I give the binding `R.id.listView`, which matches how the sibling fragments bind to their layout ids, and I call `start(fragment)` in both branches. I leave the `setFromKolDetail` flags and the instanceof checks alone. Both parents need to expose `start`, and I still need to check that the layout really has `listView`. A test should open history from each parent and check that the page is pushed onto the stack with the right flag.